The filler class for the KBV cytological findings recommendation (KbvPrAwKrebsfrueherkennungFrauenZytologischerBefundEmpfehlungFiller) declares an SLF4J logger that is probably never used. This triggers unused-field warnings and adds clutter. The class should carry no dead logging setup while behaving exactly as before.

The filler declares a private static final LOG, obtained from LoggerFactory for its own class. It imports org.slf4j.Logger and org.slf4j.LoggerFactory only to support that field. As far as I can tell the field is never read. Before I delete it, I still need to search the rest of the class for any LOG call so I don't break compilation. If the class never logs, the field is dead weight and the compiler or IDE flags it.

The fix is to delete the field together with the two slf4j imports. Once the field is gone nothing in the file would use those imports, so keeping them would just replace one warning with another. I'm not adding any logging as a substitute, because no behavior depends on it. The constructor and the rest of the filler stay the same. No new test is needed. The existing tests for this filler should pass unchanged, and a clean compile confirms that nothing else referenced the field.